On the calibration type selection screen, the card backgrounds are applied from global-layout listeners that keep waiting for a layout pass in which the drawables can be created. If the user leaves the screen, or the popup is dismissed, before that happens, a later layout callback can still fire after the fragment's view binding has been cleared. That callback then crashes on a missing binding. After the view is gone, these callbacks should simply do nothing, so that quickly leaving the calibration flow, or moving through it in automated tests, never brings the app down.

Each of the four `OnGlobalLayoutListener` classes in `SelectCalibrationTypeFragment` holds the fragment through a `WeakReference`. Each one only returns early when that reference is empty. Otherwise it dereferences `fragment.calibrationBinding!!` to reach the shapes and layouts (`coverShape`, `avatarShape`, `topLayout`, `bottomLayout`). The listeners unregister themselves only after the drawables are applied, and a pass that fails just waits for the next one. So a listener can outlive the fragment's view while the fragment object itself is still alive. The weak reference then resolves, but `calibrationBinding` is probably already null once the view is destroyed, and the `!!` throws.

The smallest fix is to make the existing early return also cover a missing binding. I'll write `parentRef.get()?.takeIf { it.calibrationBinding != null } ?: return` in all four listeners. This leaves the rest of each body unchanged, including the `!!` accesses, which are then guarded by the check just above them. I considered removing the listeners in `onDestroyView` instead. That means keeping references to every registered listener and its observer, and a listener attached to a stale `ViewTreeObserver` might not be reachable anyway. The guard is local, needs no extra state, and matches the existing "do nothing if the fragment is gone" pattern. I'll also extend the class comment so it says that after the view is gone the listeners do nothing. One edge case remains: a listener that bails out this way never unregisters itself. It stays attached to an observer whose views are being torn down, and since it holds the fragment weakly, that should be harmless.

For tests, the Robolectric measurement tests should open the calibration screen, show the calibration type popup, and then confirm or dismiss it and navigate on while layout passes keep running. The key thing to pin down is that no `NullPointerException` comes out of `onGlobalLayout`. The automatic calibration flow should still go on to show the gear ratio in the side panel.